The customer view model no longer lines up with the code it calls. Its repository calls still use the old method names, and so do its calls into the null-or-empty string helper and the AppsFlyer event manager. The customer login, registration, captcha, password, bind and deposit flows therefore cannot build against the current repository and utilities. Screens that observe this view model are moving to the same API at the same time. The view model should call the current repository and helper API, and every flow should behave exactly as before.

Right now `CutomerViewModel` delegates each action to `CustomerRepository` under names like `login`, `loginByPhoneSendCode`, `loginByPhoneVerify`, `modifyForgetPwd`, `activeBzj`, `checkBind`, `improveUserProfileExtra`, `checkLoginSwitch`, `getblokPuzzCaptcha`, `checkblokPuzzCaptcha`, `queryBzjStatus`, `registSendSms`, `sendCodeForLogin`, `sendCodeForRegister`, `updateUserAuth`, `oldPwdValid` and `verifyRegister`. It also checks strings with a free function `isNotNullOrEmpty(x)` and fires AppsFlyer events through `AppflyerEventManager.instance`. The repository and helpers have moved on, so these call sites are what breaks the build.

I'm keeping every public view-model method name and LiveData field as it is. The callers are being rewritten against those names: `SetPwdFragment` now observes `updateAuthResult` and calls `updateUserAuth(pwd = …)` or `updateUserAuth(withdrawPwd = …)`. `LoginOrJoinActivity` reads `registerResult`, `bindResult` and `loginSwitchResult`, and `LoginFragment` builds the view model through `Injection.getCustomerViewModel()`. So the only work here is to point each body at the repository's current method: `loginByCredentials`, `sendCodeByPhone`, `verifyLoginCode`, `resetPwd`, `activateBzj`, `loginByExternalToken`, `updateUserInfo`, `getLoginSwitch`, `getCaptcha`, `checkCaptchaPoint`, `getBzjStatus`, `registerSmsCode`, `checkCaptchaTicket`, `verifyMobile`, `updateSecurityPwd`, `checkOldPwd` and `verifyMobileSmsCode`. Argument lists and their order stay the same. I still need to check that each repository signature matches position for position. Several parameters are plain Strings, so a quiet reorder would compile and send the wrong value.

The second idea the code invites is renaming the view-model methods to match the repository, for example `updateUserAuth` to `updateSecurityPwd`. I'm not doing that. It would push churn into every fragment, and the screens being updated already expect the current view-model names. A thin rename at the boundary keeps the UI contract stable.

The helper changes call for some care. `isNotNullOrEmpty(it.customerId)` becomes the receiver form `it.customerId.isNotNullOrEmpty()`. The extension must accept a nullable receiver, or the call will crash or fail to compile on a null `customerId`. The event manager is now reached through `getOrCreateInstance()`, and the register event method is spelled `sendRegistEvent`. That spelling looks odd, but it is what the manager exposes, so I match it. The `isLogin!!` dereference stays as it is.

Behaviour must not drift in the ordering-sensitive paths. In login, `loginResult` gets its success posted first. The login or register event fires afterwards, and only when `customerId` is non-empty. In register, the local fields are set only after success is posted. When both tokens are present, the Facebook branch runs second and wins, giving `localType` 1 and `localUnionId` equal to `faceBookToken`. Google alone gives `localType` 2. `checkBind` keeps its type-to-localType mapping. Each method still posts a loading value before the call and runs the error mapping through `toResponseData` where it already did.

For tests, I want a fake repository that records which method was called with which arguments. That lets me confirm each view-model method reaches the renamed method with unchanged argument order, especially `updateUserAuth`, `modifyForgetPwd` and `checkBind`. I also want the register test to pin down that Facebook wins over Google and that an empty or null token leaves the local fields untouched. Login should emit exactly one AppsFlyer call, and the login or register variant must follow `isLogin`. An empty `customerId` should produce no call, and the success must be posted before the event. Every LiveData should still go from loading to either success or error.